The playlist screen crashes if the shuffle toggle is pressed while the current layout has no recycler view. In that case the wallpaper list adapter never exists, and the shuffle handler assumes it does. Pressing the button should not crash the app. It should still save the shuffle setting as normal, and it should leave the selection alone when there is no list to clear.

Right now the adapter is created only inside the `binding?.recyclerView?.let` block. If the layout has no recyclerView, `wallpaperAdapter` stays null, and the existing comment even admits that the button handlers using `wallpaperAdapter!!` then throw. Both branches of the shuffle click handler call `wallpaperAdapter!!.clearSelection()` and `wallpaperAdapter!!.notifyDataSetChanged()`. That means toggling shuffle either way produces a NullPointerException on such a layout, and it happens right after the preference write has been kicked off.

The smallest fix is to change those calls to safe calls. With no adapter there is no selection to clear and nothing to redraw, so skipping both calls is the correct behavior, not a workaround. I could build a dummy adapter or bail out of the whole handler early, but bailing out would also skip saving the shuffle preference, and that should still happen. I'll also update the comment near the recyclerView setup so it no longer describes a crash. Other handlers may use `wallpaperAdapter!!` in the same way and still need a look, since I'm only changing the shuffle path here. A test should inflate a layout without the recyclerView, toggle shuffle on and then off, and check that nothing throws and the preference is still written.